Coroutine launches across the app go through a project helper, `ComposeUtilsKt.startCoroutineDefault`, called with opaque nulls and a trailing `3`. That hides what context and start mode are used. Each call site should start its coroutine directly and plainly with the standard default context and start mode, with no change in behaviour.

In `StartupViewModel`'s init block, the startup coroutine is started through `ComposeUtilsKt.startCoroutineDefault(viewModelScope, null, null, MultiStepSuspendLambda(this, null, 8), 3)`. The two nulls plus the `3` look like a defaults-mask call, probably meaning "use default context and default start". Readers cannot tell that from the call site. I will replace it with `viewModelScope.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly so the intent is visible, and import `kotlinx.coroutines.launch`. The block stays `MultiStepSuspendLambda(this, null, 8)`. The comment after it still holds, since `launch` returns right away, just as that comment describes.

The same rewrite applies at every other call site: FlagViewModel, ConverterFactory, LambdaDispatcher3, MessagingService, and the rest. In Java this becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. ComposeHost also builds its scope with `CoroutineScope(context)` instead of `createScopeWithJob`. I still need to confirm that the helper really maps to exactly these defaults. A test should check that the startup coroutine runs on `viewModelScope` and is cancelled when the view model is cleared.